Stopping the multicast discovery listener and starting it again straight away can leave two browsing threads running. The old one has not yet seen the stop, so it keeps receiving. After an immediate restart, exactly one listener thread should remain, and lookups should still get their responses.

Today stopListener only clears the started flag. The run() loop ends when a later check finds the flag false, after its current receive times out. If startListener sets started back to true before that old thread checks again, the old thread keeps looping next to the new one. The flag is also not volatile, so the old thread may never see the change at all. I want each browsing thread to end once it is no longer the current one. So run() should loop only while started is true and the running thread is serviceBrowsingThread, with both fields volatile. That is simpler than joining the old thread in stopListener, which would block the caller for up to a receive timeout.

register() should also close any earlier socket before it opens a new one. The lookup Timer should run as a daemon so that it does not keep the JVM alive. The test should start, stop and restart at once. It should wait until exactly one live "browser-ServiceBrowser" thread remains, then check that a single lookup is still answered.